The language screen binding no longer fits the rest of the project. It reads view and layout ids from the old AppResources holders, while the other screen bindings now use one shared resource holder. It also types the included shimmer_native_90 card differently from other screens that include the same layout. It clears the tag on a field that probably no longer matches its base class. The binding should resolve the same ids and views as before, with types that match the base class, so the language screen compiles and behaves like its sibling screens.

Right now the binding's static block builds an IncludedLayouts of size 61. It registers the shimmer_native_90 include inside the view at index 1, with its binding at slot 2, and fills a SparseIntArray that maps each id'd view to slots 3 through 60. All of those ids come from AppResources.ViewIds, and the include's layout id comes from AppResources.LayoutIds. The constructor casts bindings[2] to databinding.ShimmerNative90Binding and clears the tag on rootLayout. onFieldChange casts local field 0 to that same ShimmerNative90Binding before calling onChangeViewModel.

The other bindings I'm touching have moved to ResourceIds for view ids and ViewResources for layout ids. ChooseDataBinding, LanguageBackgroundBinding and CropScreenBindingImpl all go that way, so this file is the one still pointing at the old holder. ChooseDataBinding includes the same shimmer_native_90 layout and says its slot-2 binding is a DualCardBinding2. A second binding type for one layout is at best a mismatch. HomeScreenBinding probably expects DualCardBinding2 at that constructor position, which I still need to confirm. The rootLayout field looks equally stale. The base class seems to expose the tagged view as layoutSection12, whose name is unclear to me but is what the superclass declares.

I could keep an AppResources alias that forwards to the new holders, or keep a ShimmerNative90Binding class alive for this screen only. Both would leave two names for one thing, and the next screen would have to guess which one to use. Using ResourceIds and ViewResources directly, and typing the include as DualCardBinding2 everywhere, matches what the sibling bindings do. It also keeps the field-0 observer and the constructor cast on one type.

The slot numbers must not move. Size 61 still covers slots 0 through 60. The include stays at parent 1 and slot 2, the id entries keep slots 3 to 60, and every index stays unique so no view overwrites another in the array. The "shimmer_native_90" include name string stays as it is, because only the id constant that goes with it changes. The cast in onFieldChange has to agree with the constructor's cast. Field 0 must only ever observe a DualCardBinding2, or the cast fails at runtime. The onChangeViewModel signature has to change to match, and its fieldId-0 logic stays the same. I won't add an import for DualCardBinding2, so it has to resolve from this file's own package. I need to confirm that before relying on it. I also need to check that every ResourceIds constant named here, including language-specific ones like clTbn, imgCheckTurkey and lotteLanguage, really exists on the new holder.

Beyond this file, HomeScreenBinding's constructor parameter and the layoutSection12 field need a look, to be sure they match what I'm passing and clearing. Any code that still refers to ShimmerNative90Binding, or to AppResources.ViewIds and AppResources.LayoutIds, will need the same treatment. Otherwise the old holders could linger half-used.

A test should inflate the language layout and build the binding from it. It should check that the slot-2 child is a DualCardBinding2 and that setContainedBinding wired it in. It should also check that the tagged view at index 1 has its tag cleared after construction, and that a sample of ids (the first, a middle one like llNativeSmall, and lotteLanguage at 60) land in the views they name. One more case should call onFieldChange with local field 0 and a DualCardBinding2 to confirm the cast holds and fieldId 0 is handled, and show that any other local field id returns false.